The GraphQL adapters in the reviews model and cart code declare their fromJson/toJson parameters with the unclear u9.JsonReader and u9.JsonWriter names. They should use Apollo's own JSON reader and writer types, so the signatures match the Apollo API they implement and stay readable.

Each adapter, CharacteristicValueAdapter among them, implements q9.Adapter. Its fromJson takes a reader typed as u9.JsonReader, and its toJson takes a writer typed as u9.JsonWriter. The u9 prefix is an unclear name. The bodies use Apollo-style calls such as selectName, name and beginObject, so the intended types are probably com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I import those two classes and use the short names in both overrides. The method bodies and the q9 references stay as they are.

I could instead write the fully qualified Apollo names inline, but imports match how these files already pull in q9.nullable and q9.obj. The change is not local to one file. Every sibling adapter needs the same edit: Product, Item, Sku, Photo, Characteristic, OriginalRange, DrabeTiaBlock and the cart CharacteristicValueAdapter. If one is missed, its override signatures probably will not match the interface. Whether q9.Adapter itself declares the Apollo types still needs a look. The check is a compile, plus a round-trip test of an adapter's toJson output through its fromJson.